The home screen has no way into the slideshow tool. Users can't start building a photo slideshow from StartActivity. Tapping a slideshow entry should open the photo picker first, so that people can choose photos, arrange them, and render a video.

StartActivity currently only sets up the toolbar and title. The class comment says each home entry opens the picker its tool needs: video tools open the video picker, audio tools the music picker. The slideshow flow now has its own photo picker, FolderGalleryActivity, which loads device photos newest first and leads on to the arrange screen. Nothing on the home screen reaches it yet. The natural entry point is a click handler that the layout can bind through android:onClick. So I add a public openSlideshow(View) that starts FolderGalleryActivity with a plain Intent. No extras are needed, because the picker reads its state from MyApplication.instance.

The home layout still needs a button or tile that references openSlideshow. The manifest probably needs the picker and the later slideshow activities declared, along with storage read permission. I'll check both. A test should tap the slideshow entry and assert that FolderGalleryActivity is launched.